When one of its required child views is missing, the view binding for the position-car layout calls an unclear helper in a Xiaomi push package and then returns null. Callers get a null binding and fail later, away from the cause. The bind step should instead fail right away with a clear "Missing required view with ID" error naming the missing view. It should also stop depending on that push library.

Right now the static bind in LayoutPositionCarViewBinding takes flFindCar from the root view itself and looks up ivPositionCar. If that lookup fails, it takes the resource name of the missing id and passes the message to e0.a from com.xiaomi.push. I can't tell what that helper does. The method then returns null. A caller of a bind or inflate method expects a non-null binding, so a missing view surfaces later as an unrelated NullPointerException, and the real id is lost. Pulling a push library into a layout binding is also an odd dependency.

The fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name, and to drop the import. I considered keeping a log call before returning null. I rejected it because it keeps the null contract that causes the problem. The same pattern appears in many other binding classes, so each of them gets the identical treatment. A test should inflate a layout that lacks one of the ids and assert that bind throws with the id's name in the message.